The profile test opens the side menu with its own copy of the frame-by-frame drawer loop. It taps the menu button and then steps computeScroll, advancing the host 16 ms at a time. That logic duplicates what the home-screen test helper already does, and it leaks drawer mechanics into a test about profile navigation. Opening the menu should be one shared step that every screen test uses the same way.

Right now ProfileActivityTest taps "@id/nav_imageView" and then finds the DrawerLayout by R.id.drawer_layout. It loops up to 100 frames while the drawer is not open at GravityCompat.START, calling drawer.computeScroll() and host.advance(16) each time. HomeScreen.openMenu carries a near-identical loop, except that it idles the main looper through shadowOf with a 16 ms Duration and then calls host.settle(). So two tests hand-step the slide, each slightly differently. The root of it is that the host draws no frames. That fix is probably being made in AppHost itself, and once it is, the helper can just tap and then assert the drawer is open.

I want the profile test to call HomeScreen.openMenu(host) and not keep its own variant. That way, if the host's frame handling changes again, only one place has to follow. It also lets this file drop the GravityCompat, DrawerLayout and R imports and import HomeScreen instead. In HomeScreen the loop, the Looper and Duration imports, and the shadowOf static import go away. openMenu keeps the DrawerLayout lookup and asserts isDrawerOpen(GravityCompat.START). That assertion is what pins the behaviour: if the host stops letting the drawer slide open by itself, openMenu fails loudly and doesn't silently tap "Profile" on a closed drawer. Other tests that open the drawer by hand probably need the same cleanup. The profile test still asserts that the current activity is ProfileActivity.